Image loading is split across several helper classes in different packages (image, vd, app.util), each with its own method names for the same job: loadImage, loadImageWithPlaceholder, loadAvatar, loadDrawable. Adapters and dialogs pick whichever one they happen to import. We want one image loader with one consistent set of calls, so that code reads the same everywhere and behaviour stays predictable.

In this team adapter, ImageLoader comes from the image package. The rank badge and the member avatar both load through loadImage with placeholder and error drawables, G3 for the badge and Oh for the avatar. A vacant or picture-less member goes through loadResource with Oh. Other screens import a different ImageLoader from vd or app.util. Those call loadImageWithPlaceholder or loadDrawable, and the award adapter calls loadImage with a single argument for a box icon that is probably a resource id. The names say little about whether the argument is a URL or a resource. I am moving every caller onto utils.ImageLoader, where loadUrl takes URLs and loadResource takes drawable ids. That split makes the argument type explicit, which keeping loadImage as an overloaded name would not.

Here the change is only the import and two call sites. The TextUtils.isEmpty guard stays in place, so empty pictures never reach loadUrl. The placeholder and error drawables stay as they were. The utils helpers and the other adapters and dialogs have to move in step, and the old packages are probably removed later. Before that I still need to check that nothing else imports image, vd or app.util. A test should confirm that loadUrl shows the given placeholder and error drawables and that loadResource sets the drawable directly.